When the control screen is closed, the panel page's view model stays registered with the device manager and keeps hearing from a device the screen has already let go. A cleared model goes on reacting to events such as the device's status changing, and it cannot be garbage-collected while the manager holds on to it. Once the screen is closed and its view model is cleared, the model should stop receiving device events. Its last known state should stay as it was, for example still showing connected. An automated test should guard this behaviour.

Today PanelViewModel implements IDeviceCallback and registers itself with its deviceManager. Its onCleared only cancels syncJob and then calls super. Nothing takes the model off the manager's callback list, so the manager keeps a reference to a dead view model. Closing ControlActivity probably makes it release the device, and the resulting status change, likely a disconnect, then flows into a model that no view will ever observe again. That is a leak, and it is also wrong, because the cleared model's device status LiveData keeps changing after its owner is gone.

The right place to unregister is onCleared itself. Removing the callback from the fragment's onDestroy or onDestroyView would be the wrong lifetime: the view model survives configuration changes while the fragment is recreated. Unregistering there would silence a model that is still in use. onCleared runs exactly once, when the model is truly finished, which is the point at which it should stop listening. The fix is to call deviceManager?.removeCallback(this) next to the syncJob cancel. The safe call matters because deviceManager is nullable: a model cleared before it was ever bound to a manager must not crash. I still need to check that removeCallback on the manager accepts a callback that is not registered, or one being removed twice, without complaint.

No other production code should need to change. The test side needs some preparation. openFromHome currently builds ControlActivity with setup() and keeps only the activity, which leaves no way to drive it through the rest of its lifecycle. I'll keep the ActivityController in a field, controlScreen, so a test can later pause, stop and destroy the screen the way a real close would.

The test belongs at the end of the existing panel scenario, where the device is known to be connected. It fetches the PanelViewModel through a ViewModelProvider on the fragment tagged "Panel", and it must do so before destroying anything. It then takes the screen through pause, stop and destroy, and idles the main looper so that any status callbacks still queued are delivered. Finally it asserts that getDeviceStatus() still reads DeviceStatus.CONNECTED. If the model were still registered, the device being let go would probably have pushed a different status into it, so this assertion pins the fix down without checking the manager's internals.